The DLNA progress callback in the video player view names its two integer parameters in an order that probably does not match what the callback interface passes. This makes the progress code misleading to read. The names should follow the interface order, and what reaches the DLNA controller should stay the same.

Right now the anonymous listener's `updateProgress` takes `(position, duration)` and forwards both, in the same order, to `updateDlnaProgress`. That method hands its first argument to `dlnaController.setDlnaProgress`. The caller probably supplies duration first and current position second, so the local names are swapped relative to the contract. Anyone reading `setDlnaProgress(position)` would assume they are looking at the playback position.

I'll rename the parameters in both methods so the first one is `duration` and the second is `currentPosition` or `position`. The argument order and the value passed to `setDlnaProgress` stay the same, which means runtime behaviour does not change; this is purely about naming. Once it is done, the controller call reads as receiving `duration`. Whether that is really what `setDlnaProgress` should get still needs a look against the interface and the controller. A test should pin down which of the two values reaches `setDlnaProgress`.